The ruler-labelled polygon editor still talks to the marker-moving facade and the measure in an older style than the other map editors. It registers its marker listeners through setter calls and reads the measure's rendered state as a property. It should use the same style as the sibling editors, so the editors stay consistent and keep building together.

Today the init block of MapPolygonEditorRulered calls setOnMarkerMovedListener and setOnMarkerSelectedListener on markerMovingFacade. addHolePoint checks mMeasure.isRendered as a property. The sibling editors are moving to assigning onMarkerMovedListener and onMarkerSelectedListener directly and calling mMeasure.isRendered(). MapPOIEditor already assigns onMarkerSelectedListener that way. The facade and measure are probably being reshaped so that these are plain properties and a function. If so, this subclass of the polygon editor would no longer compile unless it follows them.

I could keep setter-style wrappers on the facade so old callers still work. That would leave two ways to do the same thing, and every other editor is switching anyway. So I'll update the call sites here to match. Assigning the property should still replace any earlier listener, as the setter presumably did. The rest of addHolePoint, which copies holes and starts a new hole past the last index, stays untouched. A test should check two things. Constructing the editor registers it as both the moved and the selected listener. addHolePoint only edits holes once the measure reports it is rendered.